The AI chat home has four entrances: the practice partner, free chat, KET and PET. The existing check only fires the partner entrance's click handler directly. It would still pass if that view were covered, had no size, or sat under another entrance, so a real finger tap could open the wrong screen or nothing. Every entrance should open its own screen when tapped where it appears on screen. Separately, the vipenglish://app/aitalking link should land on the main home with the AI chat tab selected. This needs to be pinned down so it cannot quietly regress.

Right now `homePartnerEntranceOpensThePracticeChat` waits for `fragment_ai_chat_data_view` to become visible. It then calls `performClick()` on `fragment_details_liberty_view_practice` and checks that the next started activity is `DKChatPracticeActivity` with `chat_type` "partner". `performClick()` runs the listener no matter where the view is drawn or whether anything covers it. So it says nothing about what a user's tap actually reaches. The free, KET and PET entrances are not exercised at all.

To test what a user experiences, I want a helper that taps the screen rather than the view. It reads the view's position with `getLocationInWindow` and takes the centre of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, and idles the main looper. Hit-testing then goes through the real view hierarchy. If an entrance is laid out on top of another, has zero size, or is swallowed by a sibling, the wrong intent or no intent comes out and the assertion fails. I could have kept `performClick()` and added bounds checks, but that only approximates hit-testing. Dispatching through the decor view is closer to a real tap and needs no knowledge of the layout. This probably depends on Robolectric laying the views out at a real size. If the production layouts leave any entrance at zero size or overlapping, they will need fixing alongside the test. That still needs a look.

I'll rename the test to `homeEntrancesOpenTheirOwnScreens` and tap all four entrances in order. Partner keeps its component and "partner" checks. Free should give `chat_type` "free". KET and PET should carry `examTypeChoose` "KET" and "PET", matching the exam types the stubbed server returns. `getNextStartedActivity()` pops one intent per call, so each tap is followed by exactly one read. A stray extra launch would shift later assertions and show up as a failure, which I'm fine with. One edge case: a tap that starts nothing makes the next read return null, and the test then fails with a null pointer rather than a clean message. That is acceptable for a regression guard.

For the deep link I'll add `aiTalkingLinkOpensTheHomeOnTheAiChatTab`. It calls `UrlRouter.open("vipenglish://app/aitalking", application)`, idles the main looper in case routing posts work, and takes the started intent. It then builds `MainActivity` from that exact intent so the extras reach it unchanged. The assertions are that `currentIndex` is 2 and that the fragment manager holds an `AIChatFragment` under tag "2". Checking both the index and the fragment catches the case where the index is set but a different fragment is attached. The test reads `currentIndex` directly, so it has to be visible from the test's package. Whether it is now, and whether the router already maps this link to that tab, still needs checking against `MainActivity` and `UrlRouter`.

In the same spirit, the exam chat test should assert that the speak button `ai_chat_ai_list_btn` has a positive width and height. Otherwise a zero-size button could pass a text-only check while being impossible to press.

The new tests need imports for `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `assertTrue`, `AIChatFragment` and `MainActivity`. What the tests should pin down is that each entrance, tapped at its drawn centre, starts an activity with its own extra, and that the aitalking link opens the main home with the AI chat tab selected and its fragment attached.